Several view- and forward-handling classes cast values to ECActionForward, String, ResultConfig or HttpServletRequest when the static type already matches. The compiler flags these redundant casts. The code should read cleanly without them, and behaviour must not change.

In StrutsActionHelper, the forward-config handling tests config with instanceof ECActionForward and then casts it to ECActionForward. The resource-class lookup does the same to actFwd, which comes back from getForward() already typed as ECActionForward. Both casts do nothing, so I can drop them and call isStoreView() and getResourceClassName() directly. The instanceof checks then act only as null guards. I'll keep them rather than swap in explicit null checks, because that keeps the change purely cosmetic.

The same cleanup is needed in the forward factory, StrutsViewExecUnit, the view registry lookup, and ECActionForwardInstance, where getString results, typed getResults() lookups and getHttpRequest() get the same treatment. Before removing each cast I need to confirm the declared types really line up, or the code won't compile. No new test is needed beyond a clean build with the no-redundant-cast warnings gone and the existing view-resolution tests still passing.